The disclaimer builder still extends the old list-mapper base that the other mappers are moving off. It also builds `Disclaimer2` with arguments in the wrong order and no disclaimer kind. It should follow the shared mapper contract and produce a correctly ordered disclaimer with an explicit default kind.

Today `DisclaimerBuilder` extends `ListMapper` and overrides `map`. It passes the resolved deep link as the first constructor argument to `Disclaimer2`, followed by title, body and hyperlink. Its comment claims this order follows the constructor, but `DisclaimerMapper` already calls `copy(kind = ...)` with a kind that now comes from `Disclaimer.DisclaimerKind`. That suggests the constructor leads with a kind and probably takes the deep link last. So I'm switching the base to `ModelListMapper` and overriding `toDomain`, like the sibling mappers. I'll pass `Disclaimer.DisclaimerKind.UNKNOWN` first and move the resolved deep link to the end. I'm choosing UNKNOWN as a neutral default because callers such as `DisclaimerMapper` retag the result to DATA_LIABILITY anyway.

A missing deep link still reaches the resolver as null. `DisclaimerMapper` still calls `disclaimerBuilder.map(...)`, so I need to check that the new base still routes `map` to `toDomain`. Tests should pin down several things: the UNKNOWN kind, that title, body and hyperlink land in the right fields, and the resolved deep link, including the null case. They should also cover `DisclaimerMapper` producing DATA_LIABILITY, or null when there is no disclaimer.